The app-start test has to start the Facebook provider by hand before it builds MainActivity. It also passes only while every main-looper task is due right away. Picasso delivers images with a delay, and `idle()` never moves the clock, so those deliveries never run. The test should build the activity directly and wait on real behaviour, delayed work included.

Right now the test helpers have three jobs. `startFacebookProvider` acquires a client for "fr.melteza.citationsamour.FacebookInitProvider" through the application's contentResolver and closes it, so that the Facebook SDK initialises the way it would at process start. `waitUntil` loops until a deadline built from `seconds`. On each pass it calls `idle()` on the main looper's shadow, checks `done`, and sleeps 20 ms. The trouble is that `idle()` only runs tasks already due at the current looper time. Picasso posts its delivery with a delay, so under the paused clock it never fires and the wait times out. I will switch to `idleFor(Duration.ofMillis(20))` so that every pass moves the clock forward by the same amount the thread sleeps. That lets delayed posts run, and the background requests still get real time to answer.

The startsOnTheQuotePagerWithServedQuotes test no longer calls the provider helper, so I am deleting the helper along with its RuntimeEnvironment import. Whatever needs the SDK ready should probably initialise it on its own. That still needs a look. The test has to pin down that the page indicator fills in once the activity is simply built, with no manual provider step.